MineMoreTest carries its own copies of the view-lookup and login helpers: finding a shown TextView by its text, reading a view's text, clicking a view or its nearest clickable row, and logging alice in and opening the mine tab. MineTest covers the same screens and has the same helpers. Two copies can drift apart, so the two suites may end up clicking or waiting differently for the same UI. MineMoreTest should rely on the helpers MineTest already provides and keep only what is specific to it. Every test should keep checking exactly what it checks today.

Today MineMoreTest has package-private helpers. The static find walks the view tree from a root and returns the first TextView whose text matches and that isShown. The static text casts a view to TextView and returns its string. click finds a view with find, asserts it is not null with a "no view shows" message, climbs parent views until one has click listeners, calls performClick and then AppRule.idle. open logs in with app.startLoggedIn using alice's phone and password, clicks "我的" and waits until the given text appears. MineTest, the sibling suite for the same tab, holds the same logic. Keeping two copies invites drift: if one suite later changes how rows are clicked or how the login works, the other quietly behaves differently.

I plan to have MineMoreTest delegate to MineTest's statics and drop its own copies. The wrappers stay: root() still returns the decor view, click(String) becomes a one-line call to MineTest.click(root(), text), and open(String) calls MineTest.openMine(app) and then MineTest.waitForText(activity, text). Keeping these thin wrappers means the test bodies, which call click("兑换商城") and open("火热领取中"), do not change. I could instead make MineMoreTest extend MineTest or move the helpers into a new utility class, but inheritance would also pull in MineTest's test methods and rules, and a new class is more change than needed when MineTest already has them. Before I do this, I need to confirm that MineTest exposes openMine, waitForText, click(View, String), find and text as static and at least package-visible. I also need to confirm they behave like the removed copies.

The details to match are these. The shared click has to start from the root I pass and still climb to the nearest clickable ancestor, because list rows like "定制马克杯" rely on that. The shared find must still require isShown; otherwise hidden fragments' views could match. openMine has to log in as alice, whose amount the mall test reads back through alice(). If it used another account, the 700.0 assertion would fail for the wrong reason. waitForText must wait on the activity's window in the same way the old waitFor on find(root(), text) did.

Every remaining call site of text and find inside MineMoreTest has to be qualified as MineTest.text and MineTest.find. That covers the tv_money assertion, the invite-code wait, the mall's waitFor calls for "定制马克杯", "剩余2" and "待发货", the lock label assertion, and dialogText. Once the local copies are gone, the imports of assertNotNull, ViewGroup and TextView are no longer used and should go. EditText, RecyclerView and View are still used, by the address fields, list(int) and root(), so they stay.

The null checks in dialogText stay as they are. It still returns an empty string when there is no latest dialog or no view with that id, and only reads text through MineTest.text otherwise. So the waits on the address dialog keep polling without throwing.

No new test is needed; this is a refactor of test support. The check is that the whole MineMoreTest suite still passes unchanged. That covers the red-packet count and "已领取8.88金币", the copied invite code, the mall purchase lowering alice's coins to 700, and the pattern lock routing to PatternLockActivity. MineTest should also still pass, since its helpers are now used from two places.